The advanced settings screen needs working switches for smooth bring-into-view scrolling, fast horizontal D-pad navigation and the Compose highlighter. Each choice should persist per profile and reach the main activity's UI preferences, so flipping a switch actually changes how the app behaves.

Today mainUiPrefsFlow builds its shell preferences by combining only experienceModeDataStore.addonSetupSkipped and layoutPreferenceDataStore.settingsUiStyle into a MainUiPrefs. The layout store has nothing for scrolling, repeat speed or the highlighter, and AdvancedSettingsViewModel is an empty shell. So even once the store and view model gain these values, the activity would never see them. I'm adding three flows to LayoutPreferenceDataStore: smooth bring-into-view defaults to true, the other two to false. I'm also widening shellB into a five-way combine that fills smoothBringIntoViewEnabled, fastHorizontalNavigationEnabled and composeHighlighterEnabled on MainUiPrefs.

Five flows is still within the typed combine overloads, so I don't need the nested Triple trick the view model uses. MainUiPrefs needs the three new fields, probably with defaults that match the store defaults, so the first frame before the store answers isn't wrong. A test should check that toggling each store value changes the emitted MainUiPrefs and that the defaults come through. Whatever reads these fields, such as the scroll spec and the D-pad throttle, still needs a look.